The transaction header screen and the rest of the document code use different names for the same document fields. The header reads gross-vs-net mode, realization type and days, the visit code, and the created and modified timestamps under names that do not match what the document model and the document manager use. These should be one consistent, readable set of English names across the model, the manager, the VAT breakdown and every screen. Behaviour must not change: spinner selections, term fields, date limits, the change-type menu item, saved data and print attributes must all stay as they are.

Today the header fragment reads several document fields by names that do not line up with the model. The calculation spinner is driven by `document.bruttoBased`: position 1 means gross and 0 means net, both when the view is set up and when field 8 changes. The realization spinner selects `items.indexOf(document.realType)`. The realization, delivery and return term fields all show `document.realDays`. The visit list is matched against `document.salesCode`. The change-type menu item is enabled only when `document.modifiedDate` is null. The date picker uses `document.createdDate` as its lower bound. Elsewhere, `DocumentManager` already writes `realizationType`, `realizationDays` and `visitCode`, and the model declares `visitCode`. So the fragment probably lags behind the model, and the gross flag is the one name that is still German in the model itself.

I want one vocabulary. In the model `bruttoBased` becomes `grossPricing`. The fragment then uses `grossPricing`, `realizationType`, `realizationDays`, `visitCode`, `modified` and `created`. I am choosing a straight rename over keeping the old names as aliases or adding accessors. Duplicate fields would have to be kept in sync through the parcel, the cursor load and the statement binding, and that is exactly where drift would do harm.

The gross flag reaches a lot of places. `Document2` declares it, reads it from cursor column 21, parcels it between the longitude and `linkedIds`, binds it in the per-type insert branches, and returns it for the `odbrutta` attribute. `DocumentManager` sets it when creating a document, on the ZA path, when converting an order, and in the field-8 handler. `VatBreakdown` branches on it in both loops. `RealizationDialog` and `DocumentDetailsFragment` need the realization and visit names too. Further files are affected, and I will let the compiler find every remaining reference to `bruttoBased`, `realType`, `realDays`, `salesCode`, `modifiedDate` and `createdDate`. The attribute key `odbrutta`, the cursor index and the parcel order stay as they are. Those are external contracts: templates and stored rows must keep working, and only the Java identifier changes.

The fragment's local variables `realType`, `realType2` and `realDays` are only locals, so I leave them alone. The logic around them must not move. A null `realizationType` still selects entry 0 when the list is non-empty, and nothing at all when the list is empty. The term field still has the 999 `RangeTextWatcher`. The calculation editing check on bit 0x100 and the term check on bit 0x10 are unchanged. In the date logic, ZA still takes `realDate()` as its minimum, and other types take the creation timestamp.

One subtle point concerns the modified and created fields. The menu enablement and the date bounds depend on whether `modified` is null and on what `created` holds. I need to confirm that these are the same fields the model loads from the cursor and parcels, and not new unset fields, which would leave the menu item always enabled or make `cal.setTime(minDate)` fail on null. The same check applies to `visitCode` versus whatever `salesCode` held, because the visit list selection matches on that string.

For tests, a parcel round-trip of a `Document2` with `grossPricing` true and false should keep the flag and every field after it. A VAT breakdown on gross 10.00 at 20% should still give net 8.33 and VAT 1.67. In the header, a gross document should show spinner position 1, and the three term fields should show `realizationDays`. The change-type item should be enabled only for an unmodified document and visible only for payable types, and loading from a cursor should still read column 21 into the gross flag.